The view binding classes, InfoRowBinding among them, implement a binding interface and call a child-lookup helper that are both nested inside a project-local BindingHelpers class. This duplicates what the AndroidX viewbinding library already provides. Other code that expects the standard binding type cannot take these classes. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child lookup, so they behave like any other view binding in the app. Each class's existing behaviour for missing children and root type should stay as it is.

InfoRowBinding currently implements BindingHelpers.ViewBinding. Its static bind method looks up six children one after another through BindingHelpers.ViewBindings.findChildViewById, using fixed numeric ids. Each result feeds a nested null check, and a later step casts the root to ConstraintLayout. The comment there notes that a root of the wrong type throws ClassCastException even after every child is found. The only problem is where the interface and lookup come from. The local nested copies stand in for types that androidx.viewbinding already has, and code written against the real ViewBinding probably cannot accept these classes.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements the library interface, and every lookup call uses the library helper. I am not changing the lookup order, the ids, the nesting or the root cast. A broader refactor, such as flattening the nested ifs into the labelled-break style that other bindings like HeaderListBinding3 use, would widen the change for no gain. I keep the explicit casts here even though the library's generic method makes them redundant.

The same swap has to happen in every sibling binding, including MiniButtonBinding, HeaderListBinding3, ToolbarLayoutBinding2 and ShadowCardBinding2. Once nothing references the nested types in BindingHelpers, they can probably be removed, but I still need to search the project for other users first. The viewbinding dependency must also be on the classpath.

A test should bind a matching layout and check that each field is non-null and that getRoot returns the root. It should confirm that a missing child still fails as before and that a non-ConstraintLayout root still throws ClassCastException.